The character-select dialog's pager adapter extends a base class imported as `androidx.fragment.app.n_2`, a name that does not match the AndroidX fragment API and reads as meaningless. The adapter should extend the real AndroidX pager adapter base class, so the file reads clearly and lines up with other pager screens.

The nested adapter in `CharacterSelectDialogFragment` takes a `FragmentManager` through its constructor and subclasses `n_2`. The only import for it points into `androidx.fragment.app`, and it stands alongside `ViewPager`. Its meaning is unclear from the name alone. Going by the package, the fragment-manager argument and the `ViewPager` import, it is almost certainly `FragmentPagerAdapter`. The same odd name appears as a pager adapter base in several activities, so I am renaming it in each place rather than leaving this file as the odd one out. A local typealias would also compile, but it would hide the real type, so I am naming the class directly.

Only the import and the supertype reference need to change. The constructor keeps passing `fm` alone, which is the single-argument form the replace-actor activity also uses. The overridden methods, such as `e()` returning `dataTypes.size`, stay exactly as they are. I still need to check that their names match what `FragmentPagerAdapter` actually declares, or the overrides will not compile. A test should confirm the dialog's pager still shows one page per entry in `dataTypes`.